AlbumAdapter doesn't compile: it still calls the old display helper for converting dp to px and the old image-loading call. Those utility names have since been renamed. The album grid should build again and keep the same cell size and image loading.

AlbumAdapter sizes each cell as four square columns across the screen width minus 20dp. It does this with DisplayUtils.getScreenWidth() and DisplayUtils.dp2px(20.0F), and it loads each thumbnail through ImageLoader.load(item.sourcePath, imageView). The DisplayUtils in app.util2 now offers dpToPx (rounding with +0.5f) and getScreenWidth, not dp2px. MultiAdapter already loads images with ImageLoader.loadImageIntoView, so probably the old load entry point no longer exists. The fix is to call dpToPx and loadImageIntoView. A compatibility shim with the old names would spread duplicate APIs, so I won't add one.

The itemSize arithmetic stays the same. The only possible difference is rounding inside dpToPx, which I still need to compare with the old helper. The class comment's example of 1080px and 255px per cell should still hold at density 3. I still need to check that loadImageIntoView behaves the same with an empty or missing sourcePath. A test should pin itemSize to the expected value for a known width and density.